The phone screen walk test opens whatever activity a tapped control starts. When a control leads back to the home activity, the test opens a fresh home screen and captures it as if it were a new screen. It should treat that as a dead end, like a link to another app, and not look at it.

Today `show` takes the next started intent and only stops when it has no component. For a component intent it always opens the activity and calls `look` on it. So a control that sends the user back to `MainActivity` gives a duplicate home capture under a new name. The guard in `visit`, which skips `MainActivity` and `LiveStreamActivity` before `visitEach`, only stops the recursion. The home screen has already been opened and captured by then. The fix belongs in `show`, where the intent is first checked. I will return null when the component's class name ends with "MainActivity". The home's drawer already covers what that screen would show. That makes the `MainActivity` check in `visit` redundant, so I drop it and keep the `LiveStreamActivity` exclusion.

Checking the class name by suffix means any class whose simple name ends in "MainActivity" is also skipped. That is probably fine here, but I should check there is no other such activity. A test of this should show that a control leading home produces no extra capture and no `visitEach` call.